The route-adding screen, which shows and hides the confirmation panel with animations and loads an existing route's details, uses names that say nothing: `animation1` and `animation2`, and `jsonObject1` for the raw server response. Readers have to look up which animation shows and which hides the panel, and which JSON object is which. We want these names to say what each thing is, so the screen is easier to read and change. This is part of a wider naming tidy-up across the route activities. Behaviour must stay exactly the same.

At the moment the activity loads two animations in its setup. `animation1` comes from `search_show_anim` and `animation2` from `search_hide_anim`. The back-handling path makes `sure` visible and starts `animation1`. The `no` click hides `sure` and starts `animation2`. In the route-detail callback, `onSuccess` parses the whole response into `jsonObject1` and then takes `resultData` into `jsonObject`. None of these names give their role, which is the whole problem. No logic is wrong.

I'm renaming the fields to `showAnimation` and `hideAnimation`, after the anim resources they load and the visibility change they go with. I'm renaming the outer JSON to `response`. I'm keeping `jsonObject` for the `resultData` object. Renaming it too would spread the change into the Gson parsing and the `roughlyRoute` assignment, and that is more than I need. Gson use, the lack of handling beyond JSONException, and when `roughlyRoute` gets assigned before the `initData` calls all stay as they are. I'm only replacing names.

Because the animation fields are private, only this class uses them: the setup, the `no` case in the click handler, and the `currentFra == 0` branch guarded by `ButtonUtils.isFastDoubleClick`. I'll check that no other reference to `animation1` or `animation2` remains in the class. The sibling route activities get the same treatment, such as the misspelled `roundGrop` field, so this file should match their naming style. No new tests are needed beyond a build and a quick manual check. The confirmation panel should still slide in on back at the first fragment and slide out on "no".